Stock videos have several download options, but the download sheet can't be opened for one specific video option and also carry that video's license. Callers on the video screens need a single way to open the sheet for a chosen option so the license reaches the download flow.

Today the companion of `DownloadingFragment` builds the sheet through `newInstance`, which takes a screen, an id, an image, a category and a format id, among other parameters. None of these slots holds a license string, and video callers would have to remember how their values map onto them. I plan to add a small video-specific factory. It passes the directory as the screen, the video id as the id and the option id as the format id, with the option type going in as the category. It then puts the license into the arguments bundle under "freepik:license". I prefer this to adding a license parameter to `newInstance`, because the existing callers stay untouched.

This relies on `newInstance` always setting arguments; otherwise `requireArguments()` throws. That probably holds, but I need to check it. The code that reads "freepik:license" has to use exactly that key, and that still needs a look. A test should build the sheet and check the id, format id, category and license values in the arguments bundle.